The user profile screen needs two fixes. When someone opens a profile's album, taps the button on a red-packet photo that asks to unlock the album, and comes back, the profile only reloads its images. The unlock flow never starts, so the button appears to do nothing. Tapping it should lead straight into the same unlock step as tapping the album's pay option on the profile. The screen also needs to build cleanly against the current dialogs and SDK, and some of its calls are opaque enough that nobody can tell what they do.

Right now `onActivityResult` treats request code 1 as the return from the album viewer: on `RESULT_OK` it calls `loadImages()` and stops. The pager now reports, through a boolean "unlock" extra, that the user pressed a red-packet photo's button asking to unlock the album. Nothing on the profile reads that extra, so the user's intent is lost. The profile already has a control that starts unlocking, `ll_need_pay_plan`. Rather than copy whatever its click handler does, or pull it out into a new method just for this, I'll call `performClick()` on it after `loadImages()`. That way the result path goes through exactly the checks and dialogs a real tap would, and the two routes can't drift apart. I'll read the extra with a safe call on `data` and compare it to `true`, so a null intent or a missing extra just reloads as before.

The other changes are about making the file say what it means. `albumAdapterLazy.d()` is an unclear name. Given where it sits, right after the albums list is cleared and refilled, the call that belongs there is `notifyDataSetChanged()`, so I'll write that. Likewise `mObservBleScrollViiew.d(130)` runs when the contact area is already unlocked. 130 is the value of `View.FOCUS_DOWN`, so the intent is to scroll to the bottom, and `fullScroll(View.FOCUS_DOWN)` states it plainly.

The dialogs have moved to a `setDialogListener` method. `BlackListDialog` exposes it with a `(Int, String?)` lambda and reports 1 for report and 2 for blacklist. The view-limit dialog, the blacklist sheet and `PayTypeDialog` all need `setListener` renamed to match, and the lambda bodies keep the same codes. I'll still check that the other dialog classes (the one used for the browsing-limit prompt and `PayTypeDialog`) define the same signature. The clipboard assignment through the `primaryClip` property should become an explicit `setPrimaryClip(...)` call, which compiles regardless of how the property's nullability is annotated in the SDK.

`idLazy` currently returns a nullable String and is passed around as the user id, for example to `PersonReportActivity`. I'll make it non-null with `!!`, the same way the new man's-profile screen reads its "id". Every caller is expected to supply the extra. If one didn't, the screen would fail at the first use of the id rather than send requests with a null id. Downstream uses that took `String?` should still accept a `String`, but it's worth checking whether any `!!` or null checks on it become redundant.

For tests, the key behaviour is the result handling. Returning from the album with `RESULT_OK` on request 1 and the unlock flag set should reload the images and then trigger the pay-plan click once. Without the flag, or with null data, it should only reload. Request code 2 should still show loading and reload the details. A smaller check: after the profile loads with album images, the grid should show them, and tapping contact when it's unlocked should scroll to the bottom.